The alert test driver always fires whichever alarm the app scheduled earliest, whatever it broadcasts. When the app holds several kinds of alarm at once, such as event reminders and the custom-day next-alert alarm, a test can fire or inspect the wrong one and assert against the wrong time. Tests should be able to say which kind of alarm they mean, and plain reminder tests should get the event reminder.

Today fireNextAlarm takes ShadowAlarmManager's peekNextScheduledAlarm, moves SystemClock to its trigger time if that is later than now, and lets it go off. The reboot test in AlertServiceTest reads peekNextScheduledAlarm directly as well. That works only while the reminder is the sole or earliest pending alarm. Once the app also keeps the custom-day alarm (yulong.intent.action.CUSTOMDAY_NEXTALERT), or any other alarm, pending, "earliest" no longer means "the one the test is about". So I want to pick by the broadcast action.

I will walk getScheduledAlarms, read each alarm's action from the saved intent of its PendingIntent through shadowOf, and keep the one with the smallest triggerAtTime. The comparison is strict, so on a tie the first one found wins. I expose this as nextAlarm(action) so assertions can use it too. fireNextAlarm(action) fires that alarm. The no-argument fireNextAlarm keeps its name and now means the event reminder (android.intent.action.EVENT_REMINDER), so existing callers keep working. If nothing matches, nextAlarm returns null and fireNextAlarm fails on it. That is acceptable in a test, but it is blunt. Alarms set with a listener rather than a PendingIntent probably have no operation, so that path still needs a look. The custom-day test must now ask for its action by name, and the reboot test should check the reminder alarm's time specifically. I will also note in the class comment the instrumentedPackages config that these tests rely on to share Robolectric's clock.